Two ad-display methods in the GdtAdUtils helper, showGDT_qpsp and showGDT_FLY_QPSP, accept an IAdShowTypeView callback but name the parameter as if it were the other callback type, IAdJlspView. Other overloads in the same class do take IAdJlspView, so readers can easily mistake which interface is in play. One local variable is also capitalised like a type. Parameter and variable names should match what they hold and follow normal Java casing. The class should read clearly without changing any ad behaviour or any caller.

The `showGDT_qpsp(Activity, IAdShowTypeView)` overload and `showGDT_FLY_QPSP` both name their callback `iAdJlspView`, but its type is `IAdShowTypeView`. The class also has overloads that take a real `IAdJlspView`. One comment even compares this overload with "the IAdJlspView overload," so the old name undercuts its own comment. In the probability check further down, the local `Probability` is capitalised like a class. None of this is a runtime fault. It is a naming problem that makes it easy to misread which callback interface, and so which methods (`showSplashAdSuccess`/`showSplashAdFail` versus `showAdSuccess`), apply in a given path.

I'm choosing a plain rename to `iAdShowTypeView`, which matches the declared type. I'm not merging the overloads or moving them onto one interface, because the code shows they really behave differently. In `showGDT_qpsp`, a closed gate reports `showSplashAdSuccess`. In `showGDT_FLY_QPSP`, a closed gate reports `showSplashAdFail`. The comments also describe a different failure fallback in the `IAdJlspView` overload. Merging them would mean deciding behaviour, and that is outside this job. For the same reason I leave the `iAdJlspView` parameters alone wherever their type really is `IAdJlspView`, including the one used next to the probability check. Inside that check I only change `Probability` to `probability`.

The rename has to reach every use in both methods. Some of them sit inside anonymous listener callbacks that capture the final parameter: the load-failure callback and the interstitial-closed callback; the others are the VIP shortcut and the closed-gate branches. If I miss one, the compiler will normally catch it. The exception is a field or other name called `iAdJlspView` still in scope; a missed reference would then quietly bind to it. I still need to check the class for such a field before I trust a clean build. Comments that name the parameter change as well, including the notes that it is called without a null check in the closed-gate branches. The comment that mentions the `IAdJlspView` overload keeps that wording, because there it means the type.

Callers do not need to change. Java parameter names are not part of the method signature, so every call site of these two methods compiles as it did. The local rename is invisible outside its method. Nothing else in the project should need touching for this, though a quick search for reflective or documentation references to the old parameter name would not hurt.

Behaviour has to stay exactly as it is. That includes the unguarded callback calls in both closed-gate branches, which will still throw if the caller passes null. It also includes the random-threshold logic: `Math.random() * 100` compared with `Constants.CSJ_QPSP_ID_PROBABILITY` using a strict greater-than. Values above the threshold skip the ad and report `showAdSuccess`; values at or below it go on to show it.

Tests should pin down that nothing moved. With the gate closed, `showGDT_qpsp` should call `showSplashAdSuccess` once and `showGDT_FLY_QPSP` should call `showSplashAdFail` once. With VIP start active, both should report success without loading an ad. A load failure should reach `showSplashAdFail`, and an interstitial close should reach `showSplashAdSuccess`. For the probability branch, stubbing or bounding the random value at the threshold edge would confirm that the strict comparison still decides whether the ad is shown.